On the publish/supply fragment, a list reply that arrives late for a tab the user has already left still fills the list of the tab now selected. For example, purchase rows show up under "分享经验". Each tab should show only replies to its own request, so that switching tabs during a slow refresh never mixes content.

The fragment has two response handlers. One, for the share list, parses a ShareListBean. The other, for the supply/purchase lists, parses a PublishSupplyListBean. Both finish the refresh or load-more, hide the dialog, then parse and bind whatever comes back. Neither checks whether sType, the currently selected tab, still matches the request. A slow purchase reply that lands after the user taps "分享经验" therefore overwrites the share rows. I add a guard after the spinner cleanup and before parsing. The share handler returns unless sType is "3". The supply handler returns unless sType equals the type the request was sent with, read from its map. Placing the guard after finishLoadmore and hideDialogin keeps the spinners from sticking. Cancelling in-flight requests on a tab switch would also work, but a guard is simpler and covers both handlers the same way.

The test sets a server delay, pulls to refresh the purchase list, then switches to "分享经验". It waits until the three share rows show "带鱼保鲜方法", then asserts that "采购扇贝" does not appear.